The side-menu binding names its views rowOne through rowNine, labelOne through labelThree and icon. Nothing in those names says which menu entry a field holds, so anyone wiring a click handler has to count through the constructor's positional arguments to learn that, for example, the exit row is the fourth row. Nine arguments share one type, so getting one wrong still compiles and binds the wrong view. The fields should be named after the views they hold, such as the about-us, exit and share rows, the currency and language labels and the close icon. Behaviour stays exactly as it is.

Today MenuBinding holds a header, one AppCompatImageView called icon, nine RelativeLayout fields rowOne to rowNine and three TextView fields labelOne to labelThree. The constructor takes them in a fixed order that differs from the order the fields are declared in, and its Javadoc already warns that swapping two rows or labels still compiles. In the fragment that builds the binding, each local is looked up by an id such as R.id.rl_about_us or R.id.rl_exit, and then handed over under a name like rowOne or rowFour. That is the point where the meaning gets lost.

I mean to give every field, and its constructor parameter, the name of the id it is bound from, in camel case. So icon becomes ivCross, rowOne to rowNine become rlAboutUs, rlChangeLang, rlChooseCurrency, rlExit, rlFeedback, rlMoreApp, rlRateApp, rlSetNotification and rlShareApp, and labelOne to labelThree become tvCurrency, tvLanguage and tvUpgradeToPro. The header keeps its name. I keep every parameter in exactly the position it holds now. The existing call then passes the same views in the same slots, and the only real change is what they are called.

I could reorder the parameters to match the field declarations, or add a named builder, to take away the positional trap. But reordering would quietly change which view lands in which field at any call I miss, and that is the very failure the Javadoc describes. A builder is a bigger change than this needs. With names that match the ids, a mismatch is at least visible when reading the call, and the warning comment still holds as written.

Other code has to follow. In the fragment's bind block the locals rowOne and the rest become rlAboutUs and the rest, alongside their missingId assignments. The lookup for the close icon, and the one that feeds the last label, probably use iv_cross and tv_upgrade_to_pro; I need to check the ids actually set before those lookups so the names really match. Any code that reads binding.rowFour, binding.labelTwo or binding.icon, such as click listeners or code that sets text, no longer compiles until it is updated. That is useful, because the compiler lists every use for me. Each one needs a look to confirm it was using the row the new name says. An old bug where, say, rowFive was treated as share would now show up plainly. I also update the class Javadoc so it speaks of the side menu and the close icon.

A test should inflate the menu layout, bind it, and check that each field holds the view whose id matches its name. For example, binding.rlExit should have id R.id.rl_exit and binding.tvLanguage should have id R.id.tv_language, across all nine rows, the three labels and the cross icon. That fixes the name-to-id mapping in place, so a later swap of two same-typed arguments fails the test instead of slipping through the compiler.